The demo `main` method in `AppEncode` uses the meaningless local names `str`, `str1` and `str2` for its sample inputs, so a reader can't tell which value is a password, a raw token, or an already-encoded token. The variables should be named for what they hold, with no change in behaviour.

Right now `main` declares three strings and runs the round trips: `str` goes through `encode`, `Base64.encode` and back through `Base64.decode` and `decode`. `str1` goes through `Base64.encode4Token`. `str2` is fed straight into `Base64.decode4Token` and `decode`. The printed labels already say 密码 and Token, but the variable names don't match them. You have to trace each call to see that `str2` is an encoded token rather than plaintext. I'll rename them to `password`, `token` and `encodedToken`, which follow those labels and the direction of each call.

This is a pure local rename. The literal values, the call sequence, the printed messages and the catch block stay exactly as they are, so the output should be identical. I'm leaving the `base` variable alone because its name already says what it holds. The variables are locals inside `main`, so nothing outside the method can depend on them. No other file needs updating, and no new test is needed beyond confirming the program still compiles and prints the same lines.